When the photo upload preview screen is recreated, for example after rotation or after the process is restored, the image pager comes back with no pages. The images the user was previewing disappear. The preview should keep the same images across recreation, as it does on first launch.

In onCreateView, ImagePagerFragment reads currentPosition and pageType from savedInstanceState when it has one, and from the arguments otherwise. The URL list is only read from the arguments in the first-launch branch. On recreation, imageUrls is therefore never assigned before setupAdapter(imageUrls) is called. The adapter probably ends up with nothing, or with a null list, and shows zero pages. The list is not written into saved state, but the fragment's arguments survive recreation. So I'll read "params_urls" from getArguments() on both paths and keep the null-to-empty fallback. I'd rather not copy the list into the outState bundle, because the arguments are already the source of truth and a second copy could drift. Position and type still come from saved state, so the user stays on the page they had reached.

The test should open the preview through PhotoPickLauncher with two paths, check that the pager adapter count is 2, recreate the activity, and check the count is still 2.